Sharing a place found by quick search is tested only with Foursquare's result for the museum. We also need a test that shares a place to Facebook while signed in there, using the museum as Facebook's own place search returns it. The existing test's private row-finding helper only recognises Foursquare results. Without Facebook-sourced rows, Facebook sharing has no coverage, and duplicating the helper in a second test would let the two copies drift apart.

Right now the test class has a private static `venue(ListView, String)` helper. It walks the adapter and returns the index of the first `SearchResult` whose `source` is `ProviderType.FOURSQUARE` and whose title matches. The Foursquare test calls it twice: once inside `StartedApp.waitFor` and once to get the row it clicks. Because the provider is fixed in the condition, a Facebook place named "Museo del Prado" in the same list would never match.

I plan to make the provider a parameter and drop `private`, so the helper is package-visible. A new Facebook test in the same package can then call `ConnectorsShareFragmentTest.venue(list, ProviderType.FACEBOOK, "Museo del Prado")` and pick the Facebook row from a list that may also hold the Foursquare row with the same title. I could instead add a second Facebook-only copy or a shared utility class. But the helper is small and only these two share tests use it, so one parameterised helper on the existing test is the simplest option.

I'll update both existing call sites to pass `ProviderType.FOURSQUARE`, so the Foursquare test behaves exactly as before. A short javadoc will note that the row is the place as that provider's search found it. The Facebook test should pin down that the matched row's source is Facebook and that sending from its share tab succeeds.